On the title screen, the mod's background and the "Minecraft" title may each be drawn more than once in a single frame. Each should be drawn exactly once per frame, with the background under the title. This avoids wasted drawing and keeps the screen looking as intended.

The titleScreenBackground test currently checks only two things in the frame's recorded ops: that the background op appears, and that its last occurrence comes before the last "Minecraft" op. A frame that draws the background twice, or draws the title twice, still passes. The likely cause of a doubled draw is that the hook which paints the background runs more than once per frame, or that the title gets drawn again on top. Which one it is still needs a look in the rendering code. Whatever the cause, the fix belongs there, not in the test.

In the test, I keep the ordering check and add exact counts over the same ops list. The background op must appear exactly once, and so must the op whose what() is "Minecraft". This is stricter than checking that the op is present, and it is what catches duplicates. The existing check that another screen gets no background stays as it is.